The verification-code type is passed as a bare integer across the login module: 1 for login, 2 for registration, 3 for WeChat binding and 4 for forgotten password. These numbers are easy to mistype or mix up, and the reader has to remember what each means. Call sites should say which flow they mean, and the values sent to the server must not change.

In BindPhoneActivity both the auth-code request in the send-code path and the WeChat bind-and-login call in checkSms pass a literal 3, which is the WeChat-binding code type. The same type also feeds the 81002 confirm-and-retry path, so a wrong number would break binding quietly and nothing would flag it. The other screens hard-code 2 for registration, 4 for forgotten password and 1 for login in the same way. A naming constant in NetSubscription, where these values are sent, gives one place for the mapping. I am choosing that over per-screen fields like ForgetPwdActivity's codeType, because per-screen fields would scatter the mapping again.

Here I only swap the literal for NetSubscription.CODETYPE_BINDWX, and the value stays 3. The constants need to exist in NetSubscription with the same numbers. SetPwdActivity, SendPwdCodeModel, ForgetPwdActivity, PswSetActivity, CodeLoginActivity and LoginActivity move to them too. A test should check that each constant keeps its old value, so the requests sent do not change.